The GraphQL operation classes disagree about where their support types come from. Some import the marshaller and writer interfaces from a `shared` package, others from `support` or `runtime`, while most other helpers already come from `app.databinding`. The `ResponseField` factory methods also have unreadable single-character names, so nobody can tell an object field from a string or int field without digging in. I want every query and mutation to draw these types from the one `app.databinding` package and to build fields through descriptively named factories. That makes the generated classes readable and consistent, and maintaining them stops being error-prone.

Right now `ContestHomeFooterJoinedCountQuery` pulls `InputFieldMarshaller`, `InputFieldWriter`, `ResponseMarshaller` and `ResponseWriter` from `shared`. Its siblings use `support` or `runtime` for the same roles. The other helpers it uses already come from `app.databinding`, including `ResponseReader`, `ResponseMapper`, `MapBuilder` and `ValueConsumer`. The response field tables are built with `ResponseField.ˎ`, `ResponseField.ॱ` and `ResponseField.ˏ`, names that say nothing about the field type. That is the real cost here. Anyone editing the `$responseFields` array has to guess which factory gives an object, a string or an int. Since the readers and writers index into that array, a wrong guess quietly corrupts data.

My plan is to consolidate everything on `app.databinding`. The input-side marshaller type becomes `Marshallable` and the response-side one becomes `WritableObject`. The field factories get descriptive names: `forObject`, `forString`, `forInt`, plus `forBoolean` and `forList` in the other operations. Keeping a copy of the types in each old package behind aliases would also compile, but it keeps three parallel namespaces alive, and that split is exactly the confusion I want gone. In this file the mapping comes from the existing usage. `match` is a nested object with arguments, so it gets `forObject`. `__typename` is a string and `joinedContestsCount` an int, though `Match.marshaller` writes `$responseFields[0]` with `writeObject` rather than `writeString`. I need to keep the array order exactly as it is, since positional indexing depends on it.

The change also has to reach everything that implements or consumes these types. That means `Variables.marshaller`, `Data.marshaller`, `Match.marshaller`, and every other generated operation, such as `ContestHomeQuery`, `CouponApplyRequestMutation` and `WalletOptionQuery`. In `ContestHomeQuery`, `ResponseFieldMapper` also turns into `ResponseMapper`. The `Query` interface and the network layer that call `marshaller()` probably declare the old return types, so they need a look too. The method names `marshaller()` and `marshal(...)` stay the same, so call sites shouldn't change beyond the types. I also need to check that `app.databinding.ResponseField` really offers each factory name I use and that each one builds the same field kind the old single-character method did. Otherwise reading a response would fail at runtime rather than at compile time.

For tests, I'd marshal the `Variables` and check that `site` is written as a string. I'd also round-trip a `Data` with a non-null `Match` and with a null `match`, and assert that `__typename` and `joinedContestsCount` keep their types and positions. A field-type check over `$responseFields` would catch a wrong factory choice directly.